When a download is saved into a user-picked document tree (not a plain path), sharing its row from the recent screen does not hand other apps a usable reference to the file. Sharing should pass the document's own content URI, so the receiving app can open the saved file.

In DownloadActions, sharing today goes through the same path-based route as a local file. That suits downloads in a directory path. It does not fit a download written through the document provider into a tree URI, because there is no plain file to wrap. I plan to add a share helper in DownloadActions that checks where the download lives. For a tree, it builds the document URI from the tree and the file name, the same way DocumentsContract.buildDocumentUriUsingTree does. For a path, it keeps the existing ContextUtils sharing. I'll wire the recent screen's share button to this helper instead of the old behaviour.

For the test, I'll extend the resumed-download case in DownloadJobTest, which already finishes "t.mp4" into the tree. It opens the recent screen from the toolbar, finds the row by its file name label, and clicks btn_share. It then takes the chooser intent from the started activities. It asserts that the wrapped intent's EXTRA_STREAM equals buildDocumentUriUsingTree(tree, "t.mp4"). That pins the exact URI, not just that some share happened.